Backup and restore on the data settings page can fail without the user knowing, and a failed restore can destroy live data. If the preferences backup cannot be written, the dialog just closes and nothing tells the user it failed. Restoring a backup that has no saved launcher database can delete the current launcher database before finding nothing to put back. A failed backup should say so in a toast. A restore with a missing database file should leave the existing database in place and report the failure.

Today the backup path in DataBaseUtilites swallows its errors. saveSharedPreferencesToFile only logs when the output fails. backupDatabases has an empty catch. So the adapter's backup handler never reaches its own catch, and the user gets no toast. On restore, the loop deletes the current database before it tries to open the backup file, and a failed open is only logged. A missing backup therefore leaves the user with no launcher database at all. My fix lets those errors propagate. The adapter's catch then shows "<title> failed" in a toast, and the restore deletes the live database only after the backup file is open. A database that was never there to copy is skipped during backup rather than treated as a failure.

The tests pin this down through the settings page itself rather than by calling the utilities directly. For the first test, I make a directory at the path where home_backup.prefs would go. The write then fails for real, and the test expects the toast "Backup Data failed". For the second test, I create launcher.db through the application context and run a backup named "home", which should succeed. Probably no database copy is written, because the backup reads from a fixed data path rather than the app's database path. The restore of "home" then has no database file to read. I assert that the app's launcher.db still exists and that the latest toast is "Data Restore Failed". The restore dialog probably shows that toast from its own catch, and I still need to confirm that.

The first test clicks the card at adapter position 0, and the second clicks positions 0 and 1. BackupNdRestoreFragment now clears cardList before filling it. That is probably so a second fill cannot duplicate the cards and shift those positions.